The download DAO stores the result of `database.update` in variables named `key` and `id`. That suggests a row key or id, but the value is the number of rows updated. This makes the upsert and status-update logic easy to misread. The names should say what the values are, with no change in behaviour.

In the upsert path, the return value of `database.update("download", values, "hashId=?", args)` is kept in a `long` called `key`. It is then checked against 0 to decide whether to insert, and against -1 to set `result`. The status-update path keeps the same kind of value in an `int` called `id` and logs "Failed to update download" when it is 0. The comment above the upsert already says the result follows the update count. The names contradict that comment, and a reader could think the -1 check is testing an insert key.

I rename both variables to `updatedRows`. I keep their types, comparisons, branches and log text exactly as they are, so this is a naming-only change. I am not reworking the upsert logic itself, because that would change behaviour and belongs in a separate change. No caller is affected, since these are local variables. Existing tests for saving downloads and updating status should keep passing unchanged. The only point worth pinning down is that zero matched rows still triggers the insert.